The product tests cover the product list, the product form and product photos, but two related flows have no coverage at all.

The first is Alterar Estoque, available on plans with stock control. Nothing checks that stock goes in and out correctly, that new purchase and sale prices are kept, or that a missing supplier is refused.

The second is the product picker inside a sale and inside an exchange. Nothing checks that tapping a product's name there shows its photo.

Both flows should be tested the way a user reaches them, from the drawer, so that regressions show up.

The test class currently covers jobs D1 to D4. D2 covers the product and service form, and the D4 test covers gallery and camera photos. Stock changes are not exercised anywhere. Neither are the product pickers that a sale and an exchange open. The class already has helpers I can reuse: `fornecedor` and `produto` seed data directly, `fotografar` and `salvar` drive the camera and the form, and `escolher`, `tocar` and `texto` press widgets. So the new work is mostly two scenarios. I will also update the class comment to say D1–D6.

For D5 I log in with the `PRATA` plan, which grants `controle_estoque` and `alterar_estoque`. I seed one supplier with a product ("P") and a service ("S"), then open drawer item 10.

The first tap on `btAlterar` with nothing chosen must toast "Escolha o Fornecedor". After I pick the supplier, the product drop-down must hold exactly one row, which pins down that the service is filtered out. Choosing it shows "Qtde Estoque: 5", the stock the `produto` helper's product is expected to have. Typing 3 must immediately show "Qtde Estoque (Alteração): 8".

I type the prices as 900 and 1490, the way the masked fields receive digits, and then read the stored product back. It must have quantity 8, purchase price 9.00 and sale price 14.90. I compare the prices with `compareTo` so that scale differences don't matter.

Then I check the second route a user takes. I open the list from the action bar, expect one row, and tap it. The form must come back with "Batom Rubi" already chosen. I switch to `rbSaida` and enter 2, which must show 6, and saving must store 6.

For D6 I use the default plan, with storage permissions granted and the fake media provider registered, as D4 does. I insert a client directly. I seed one plain product directly and create one product with a camera photo through the Cadastro screen, then keep that photo's path.

In Vendas, tapping `tvClienteNaVenda` opens the client list. That list probably loads asynchronously, so a single `Sessao.esperar` may not be enough. I poll briefly until an androidx `AlertDialog` is the latest dialog, bounded at 500 tries, so the test cannot hang. I then click position 1 of `lvTodosClientes`. Position 0 is probably not the client itself, which is worth a look. After that I tap `btAddProduto`.

In Trocas the client comes from a `Spinner`. Robolectric normally fires selection synchronously, which is not what a phone does. I therefore set `robolectric.useRealSpinnerSelection` and idle the looper for 100 ms, so the listener runs once after layout. The property is cleared in a finally block so it cannot leak into other tests.

Both pickers share one helper, `fotoDoSeletor`. It finds the row in `lvItens` whose `tvNomeProduto` matches and clicks the name. It then reads the bitmap description from `viewImagemProduto` in the "SimpleDialog" fragment. It closes the dialog with `ibFecharViewProduto` and asserts the dialog is gone, so the first check cannot leave a dialog behind for the second. The test asserts that the description contains the stored path. If the product is missing from the picker, the helper fails with a clear message instead of throwing a null pointer.

While I'm in the file, the helpers and `PRATA` are used only here, so I make them private. I also drop the unused `assertFalse` import and add the new imports in order.